The POP3 client class still calls its string, error and cleanup helpers through the old shared utility class. The rest of the mail and signing classes are moving to the consolidated core helper class in the same pass. If this class is not moved with them, the code base keeps two names for the same helpers, and the build breaks once the old name goes away. The POP3 client should use the consolidated helpers everywhere. Its behaviour must stay exactly the same: settings, authentication-method validation, error codes and messages, temp-file handling and progress cancellation.

Today `Pop3Client` reaches every small helper through `ConvertUtil`. That covers `emptyString` for field defaults, `isNullOrEmpty` for the `tempPath`, address and auth-method checks, and `ignore` for disposing streams, readers, `sslSettings` and the client. It also covers `equalsIgnoreCaseNullable` in `applySetting` and `readSetting`, and `deleteFile` for the temporary message file. The error paths use `throwIntError` and `throwFormattedIntError`, and `baseIndex` drives the "oauth:" prefix strip. `singletonBooleanArray` and `unpackBoolean` carry the cancel flag in `tsbProgressEventCallback`. The sibling classes (`ImapClient`, `AuthenticodeSigner`, `PgpProcessor`) are switching those same calls to `CoreUtils`, so this class is now the odd one out.

The fix is a name swap at each call site, from `ConvertUtil.x` to `CoreUtils.x`, with the same arguments. I could instead leave `ConvertUtil` behind as a thin forwarder and not touch this file. The point of the consolidation, though, is one helper name across the code base. A forwarder would keep the old name alive and invite new code to use it. `Pop3Client` already extends `DtlsBase`, so, unlike `ImapClient`, its base class stays as it is. Only the helper references move.

The risk is in semantics, not syntax, so I still need to confirm that each `CoreUtils` method I call has the same signature and behaviour as the one it replaces.

- `isNullOrEmpty` must treat null and "" the same. `retrieveMessage` and the in-memory versus temp-file choice both hinge on it for `tempPath`.
- `ignore` must accept null, because `connect` and `retrieveMessage` pass a field that may already be null.
- `baseIndex() + 6` must still drop exactly the six-character "oauth:" prefix in the XOAUTH2 branch.
- `throwIntError` must keep the codes 1048577 and 1048579 and the existing messages.
- `throwFormattedIntError` must still substitute the unsupported method name into "%s".
- `singletonBooleanArray` and `unpackBoolean` must round-trip the listener's cancel choice back into `cancel.value`.

I also need to check imports. If `CoreUtils` sits in another package, this file needs an import, and any leftover `ConvertUtil` import should be dropped so nothing still points at the old class.

Beyond this file, every other user of `ConvertUtil` has to move in the same pass. A search for the old name should come back empty before the old class is removed. The `sneakyThrow` and `XmlSecurityException` usage here is untouched, but I should confirm it still lines up with what `ImapClient` now catches.

Tests should pin down behaviour that could drift:

- Round-tripping "Authentications", "MaxLineLength", "RequestUIDs" and "TempPath" through `applySetting` and `readSetting`, matching names case-insensitively.
- `parseAuthMethods` rejecting an empty string and ",," with code 1048577, rejecting an unknown SASL name with the formatted message, and joining valid entries upper-cased.
- `connectAndLogin` with an empty address raising 1048577, and raising 1048579 when already connected.
- `ensureConnected` raising 1048579 with no client.
- An "oauth:abc" password reaching the client as "abc".
- A progress listener that sets cancel, and the flag being seen by the library.
- A retrieval with `tempPath` set leaving no temporary file behind, even when the download or the parse fails.